In StartupLabelActivity, both popup windows (the money-unit picker and the process picker) get their transparent background from a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. Make the intent obvious, with no change in behavior.

Right now pw_money_unit and pw_process each get a ColorDrawable built from the integer 0 and set through setBackgroundDrawable. The comment above the first one explains that a background drawable, here transparent, is what lets touches outside the popup dismiss it. The literal 0 is correct, because it is a fully transparent ARGB value. Still, it reads like a magic number, and someone could "fix" it to a real color without knowing it is meant to be transparent.

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. Its value is the same 0, so rendering and outside-touch dismissal don't change. I could pull the drawable into a shared field or helper, but that's more churn than two call sites justify. I'm leaving the dimming and window-attribute code as it is. No new test is needed, though a quick manual check that tapping outside each popup still dismisses it and restores the dim is worthwhile.